The payment screen's background task still reads and updates its LiveData fields and dialog arguments through short, unclear method names that say nothing about what they do. It is hard to tell which calls read a value, which post one from a background thread and which set it on the main thread. I want this code to use the standard Android LiveData and Fragment method names, with exactly the same behaviour. The same clean-up is happening in the surrounding files. Reviewers can then check threading and payment flow at a glance, and future edits are less likely to swap the wrong call.

Today UiTask switches on its kind and touches several LiveData holders on the fragment's view models: the order bill, the selected payment type, the device selection, the issued bill, the process payments list, the inProgress flags and the device busy flag. Every read goes through d(). Writes go through either i() or k(). The POS reversal dialog gets its arguments through n0(). From how they are used, d() is the current-value read, i() is the asynchronous post, k() is the synchronous set, and n0() attaches the arguments bundle. None of that can be seen from the names, and the file's comments already have to explain the flow.

The need is readability and safe maintenance, not a behaviour fix. Most of this class is about which thread does what. Kind 4 runs blocking repository work, and then posts follow-ups such as kinds 8, 9 and 10 through runOnUiThread. Kinds 3, 6, 11, 13 and 17 run on the UI thread and clear flags directly. With opaque names, a reviewer cannot tell whether a write from a worker path is the thread-safe variant. The standard names getValue, postValue, setValue and setArguments make this obvious. They also match what the other files in this pass are moving to, such as OrderBillRunnable2 and FilterClickListener2 using getValue, and ReversalBillDialog2 using getArguments and setStyle.

I keep each call's meaning exactly as it is and do not take the chance to "tidy" the threading. Every i() becomes postValue() and every k() becomes setValue(), even where one might want to unify them. The reason is that setValue from a background thread throws, while postValue on the main thread only defers. Swapping a worker-path post for a set, for example in kind 4's early exits that clear inProgress, would crash. Swapping a main-thread set for a post would add a frame of delay to the confirm button and inProgress state. So the mapping stays one to one.

One edge case is worth noting. In kind 0 the selected payment type is cleared with a post and then addPayment runs right away. Because it is a post, observers see the cleared selection only later, possibly after addPayment has started. That ordering is what happens today, and renaming keeps it. I won't change it here; it needs its own look if it ever matters. Likewise kind 1 posts the issued bill and an empty process-payments list before scheduling PaymentTypesTask, and that order stays as it is.

The same renaming probably has to be applied wherever else these fields are touched: the view models that declare them, the fragment, and other runnables. Any remaining short-name call sites still need a look. The dialog type has to expose setArguments under that name for the reversal path to compile. I'll let the compiler find any leftovers.

A test should pin down that behaviour is unchanged. Kind 4 with a null issued bill should end with inProgress false and the error shown. With a partly paid bill it should end with inProgress false and the not-fully-paid warning. With a pending operation it should clear inProgress and schedule the follow-up. Kind 0 should leave the selected payment type null after a valid amount. Kinds 6, 11 and 13 should set inProgress false right away on the main thread, and kind 17 should do the same for busy. The reversal dialog should receive its arguments before it is shown.